MusicItem's equality is broken for hash-based collections. Two items with an unset id of 0 always count as equal. Items that match by id but differ in name or singer get different hash codes. Sets and map keys of music items should behave consistently, and unset ids should not merge unrelated tracks.

Right now `equals` returns true when name and singer are both non-empty and match, or when the ids match. So every pair of items with id 0 compares equal, even when they are completely different songs. `hashCode` folds the id and then mixes in name and singer when they are non-empty. Two items that are equal only by id can therefore hash differently. Two items that are equal by name and singer can also hash differently when their ids differ. Either case breaks the equals/hashCode contract, and HashSet or HashMap lookups silently miss.

I'll treat id 0 as unset, so an id match only counts when the id is non-zero. For hashing, no single field is shared by every pair of equal items, because equality is an OR of two independent conditions. Any hash built from id, name or singer can split items that are equal. That leaves a constant, 0. It costs performance in large collections, but it is correct.

The relation is probably still not transitive: A can match B by id while B matches C by name and singer. Callers that rely on sets of these items may need a look.

Tests should check three things. Two id-0 items with different names are not equal. Items that are equal by id only, and items that are equal by name and singer only, both share a hash code. A HashSet deduplicates both kinds of match.